In AdapterDelegate's onItemHoverEnter, the local variables have misleading names. They mention Flutter JNI adapters, request-layout flags and semantics runnables. What they really hold are the cascading popup, its list of showing menus and the delayed hover action. Anyone reading the hover-scheduling logic has to translate each name back to its real meaning, which makes the method hard to review and easy to misread. The method should read plainly in terms of popups, showing menus and hover actions, and its behavior should not change at all.

Today onItemHoverEnter casts target to menus.CascadingPopup and clears all pending hover callbacks with a null token. It then walks showingMenus to find the index of the hovered menu. If the index is not -1, it takes the following MenuInfo as next when one exists and posts a runnables.DelayedAction on hoverHandler, using menu as the token, at uptimeMillis plus 200. The logic is fine, but the locals are named flutterJniAdapter, requestLayoutFlags and semanticsRunnable. None of those describe the values, and they clash with the comments right beside them, which already talk about showingMenus and the next menu.

I'm going with a pure rename: popup for the cast target, showingMenus for the list, hoverAction for the runnable. These match the property names and the comments, so the method reads as it behaves. I considered also folding the two later popup.showingMenus lookups into the existing local, or restructuring the loop. I'm leaving both alone so the change stays purely about naming and nothing observable can shift. The loop's exit condition, the ref != -1 check, the ref + 1 bound, the token and the 200 ms delay all stay exactly as they are.

These are method locals, so nothing outside the method should need updating. I'll still search the file for any leftover references to the old names. No new test is strictly needed. Any existing test around hover scheduling should keep passing: hovering a shown menu posts one delayed action tokened by that menu, and a menu that is not shown posts nothing.